The registration field widgets get their translator for hint and label text from the general dependency injector, through an unclear generic dispatch call. Translation lookup should come from the project's string-resolution layer. That makes it obvious where labels come from and cuts the fields' tie to the injector.

Right now CountryCityField builds its translator by calling Injector.dispatchFunction(context). That pulls a function out of the app's DI container for a purely string-related job. The name says nothing about translation, so someone reading the field can't tell what kind of function they get back. CurrencyField uses the same call for its hint keys. I want each field to ask StringResolver.translator(context) instead and to import strings.StringResolver in place of app.di.Injector.

I'm not keeping a thin wrapper around Injector. The goal is to drop the fields' dependence on the injector, so each call site switches directly. The public translator property keeps its name, so whatever reads it stays untouched. Its return type still needs a look, because StringResolver.translator has to produce the same kind of function that dispatchFunction returned. Other fields probably use the same pattern, so I'll search for remaining dispatchFunction callers. A test should check that a field resolves a known hint key to the expected label text.